The video shelf fragment still uses the old preferences package and the old application accessors, while the rest of the app is moving to a single prefs.AppPreferences and to MyApplication.instance. Bring the fragment in line so it keeps compiling and deleting shelf videos keeps working.

The fragment imports AppPreferences from the preferences package. Other files import it from app.prefs, util or app.utils, and those are all converging on prefs. The fragment also reaches the removal flow through MyApplication.getInstance().getDialogHelper().showRemoveDialog. The sibling book shelf fragment now goes through MyApplication.instance.userSession.removeBook, and the dialogs use userSession.downloadChapter. So I am switching the video shelf to userSession.removeVideo(it, ids), which takes the same context and comma-joined ids. I am doing this instead of keeping a dialog-helper path the other shelf no longer uses.

The trimming of ids stays as it is: the substring drops the trailing comma, so 3 and 7 still give "3,7". The callback still turns off edit mode and prunes selectedVideos from shelfVideos. I should confirm that removeVideo exists on the session and runs its callback only after the user confirms, as showRemoveDialog did. A test should check that the ids string is passed unchanged and that the list is pruned only when the callback fires.